Class references from the reflection factory are held in variables typed as an opaque `i43`. The name says nothing about what the value is, which makes the static setup blocks hard to follow. They should be typed as Kotlin's `KClass` in this file and in its sibling files.

In the static setup of `TypeAnnotationsKt`, `reflectionFactory.classOf(AnnotationHolder.class)` is stored in a local typed `i43`. The code then calls `a()` on it to get a name that is checked against null. What that type represents is unclear from its name. The same opaque type appears in `ReflectionBridge.getKClass`, in `getType`, and in the delegated-property setup of `DescriptorProvider` and `FunctionAndPropertyScope`. I am declaring the local as `KClass` and importing `kotlin.reflect.KClass` so that it matches those sites.

The risk is compile-level. `classOf` must return something assignable to `KClass`. The later `kClass.a()` call must still resolve on that type, and I need to confirm that `KClass` really exposes such a method; if not, the call needs a follow-up. Runtime behaviour does not change, and `key.getClass()` and the null check stay as they are. There is little to test beyond confirming that the static initializer still builds `delegatedProperties` and gets a non-null class name.